Picking an image from the gallery or a file manager for a site quality inspection item can crash the screen or quietly misbehave. Some providers return no row or no file path column. Some picked files have no extension in their name. When copying the picked file fails, the failure is only logged, so the app goes on as if the image were stored. Each of these cases should be refused with an error, or handled sensibly, instead of crashing or pretending the copy worked.

In the browse-image result handling, I call cursor.moveToFirst() and ignore what it returns. I then read the column from getColumnIndex(projection[0]) directly. If the provider returns an empty cursor, getString fails. If it has no DATA column, as with a file manager's own FileProvider, the index is -1 and getString fails too. I want both cases to leave selectedImagePath null. The null check that follows should then report a missing source, probably with the same "Error: image source not found" toast the other detail screens use.

The name split has a similar flaw. The comment already says the picked name is expected to have an extension. Without a dot, lastIndexOf gives -1 and substring(0, -1) throws. Rejecting such files would be stricter than needed. It is simpler to treat the whole name as the identifier and use an empty extension. The prefix matching against relatedFiles then keeps working unchanged. I'll fix the comment and mirror what the instruction screen does.

The file copy helper catches Exception, logs it, and returns normally, so the caller believes the copy succeeded. I'll rethrow it wrapped in an IOException. The finally block still closes both channels. The method probably already declares IOException, since close() can throw, but the callers need a look to make sure they turn this into an error the user sees. Tests should cover a pick with no path column, a name with no dot, and a copy that fails.